Building a MarketingLog from JSON fails with a JSONException whenever the log has no EndTime, which is normal for a log that is still running. Such ongoing logs should parse, with no end time set. Every other key should stay mandatory.

Right now the MarketingLog(JSONObject) constructor reads every key with getString or getBoolean, so a missing key throws JSONException. The Javadoc says this is on purpose. EndTime is the exception in practice: a log that has not ended has no end time yet, so the whole object cannot be built just because that key is missing. I want EndTime read with optString and a null default. A missing key then leaves endTime null. I pick null over an empty string because null clearly means "not ended", while an empty string looks like a real but blank timestamp. All other keys keep getString and getBoolean, so a missing required field still fails fast. The Javadoc needs to say that EndTime is optional and is null when absent.

There are edge cases. An explicit JSON null for EndTime probably also gives null, depending on how this org.json version handles optString on a null value, so that needs checking. A non-string EndTime may now be turned into a string instead of throwing. Anything that reads endTime, such as getters, serialization or comparisons, still needs checking for null handling. Tests should confirm that a log without EndTime parses with a null end time, that a log with EndTime keeps its value, and that leaving out another key, for example StartTime, still throws.